When loading the video list fails, for example because there is no internet or a server error, the screen stays stuck. The refresh spinner and loading state never end and nothing tells the user what went wrong. A failed first load should show the right no-internet or connection-problem message, and every failure should end the loading state.

Right now the catch in loadVideoList prints and logs the stack trace and does nothing else. That means swipeVideoList.isRefreshing, flagSwipe and the loading state all keep whatever values they had when the request started, so the UI hangs in a loading state. The comment there even says the flags are left alone. I'll switch to Dispatchers.Main inside the catch, because the request runs off the main thread and these are view and activity fields. There I stop the swipe refresh, clear flagSwipe and call setLoading(false). Which popup to show comes from the exception type. An IOException means no connectivity, so I pass false to showPopup. Anything else is a connection or server problem, so I pass true. I should confirm that showPopup's boolean really means that.

A failed load-more should not cover a list that is already on screen with an error panel. So the popup only appears when flagLoadMore is false, and the loading state still ends in both cases. A test should cover three cases. An IOException on a first load shows the no-internet panel. Another exception on a first load shows the connection-problem panel. A failure during load-more shows no popup but still clears isRefreshing, flagSwipe and loading.